Several helpers still cast the Composer they receive to the concrete ComposerImpl class and import it directly. That ties them to one runtime implementation. elevatedColor should work with any Composer, the same way the other composable helpers being moved off ComposerImpl do.

Right now elevatedColor in SurfaceElevation reads the elevation overlay flag by passing the composer to LocalReaders.readBoolean with a cast to ComposerImpl. That cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. Any caller that hands in a different Composer implementation would fail at the cast, even though the method only needs to read a composition local. The same cast-and-import pattern shows up in TextActionButton, MdsIcon and ComposeHostKt. Those are being moved to plain Composer, and ComposeHostKt's static calls are routed through UiComposerImpl, so this file should follow.

My fix is to cast to Composer and drop the import. The cast to Composer is redundant, but it keeps the call site in the same shape as its siblings. Before relying on it, I still need to check that LocalReaders.readBoolean accepts a Composer parameter. The colour logic after the read, with baseColor and primaryColor, is left as it is. A test should pin down that elevatedColor returns the same colour with the overlay on and off when given a Composer that is not a ComposerImpl.